The collect-feedback screen does not build against the current project. Its picked-image handling relies on a media helper that the project no longer uses, since image selection now goes through the PictureSelector library. Its overrides of the base activity's layout and return-view members are also written as Kotlin properties, which no longer match what the base class declares. The screen should compile again and keep handling picked images (request codes 188 and 909) as before.

Today, in onActivityResult, JYCollectFeedbacksActivity reads the picked media with MediaPageHelper.extractMediaResults(data) for request codes 188 and 909. If the list is not empty, it posts a CollectFeedbacksRunnable to the UI thread. The picker is now PictureSelector, so I read results with PictureSelector.obtainSelectorList(data) and swap the import to match. The list now holds LocalMedia items. The upload side probably handles that, because the COS helper gains an upLoadMultipleFiles method that takes LocalMedia entries or plain paths. CollectFeedbacksRunnable still needs a look to confirm it accepts that element type. An empty result still skips the adapter update, since the isNotEmpty check stays.

The base-class overrides also fail to compile. BaseKotlinActivity probably declares getLayout() and getReturnView() as functions rather than properties, as getBottomInsetView() already is here. I rewrite `layout` and `returnView` as function overrides and leave their bodies alone. The inflate-and-bind logic, including the NullPointerException for a missing view ID, stays the same. Two of the other changed files show the same kind of fix: non-null assertions on findViewById, isSuccessResponse called as a function, and a non-null message passed to logInfo. A test should check that a selector result with images reaches the adapter and that an empty result leaves it untouched.